The activity code refers to library types and callbacks by short, unclear names such as `e`, `d`, `h`, `c_2` and `a_2`. These do not match the public names in the Android support library, Firebase Storage, Firebase Remote Config or MaterialDrawer. As a result, the main screen, its alert dialog, the storage reference, the drawer and the download listener are hard to read. They probably also do not line up with the published APIs. The code should use the libraries' real class and callback names, and the app's behaviour should stay exactly the same.

Right now `MainActivity` extends `e`, builds its offline dialog with `d.a_2` and shows it as a `d`, and keeps a `c_2` drawer and an `h` storage reference. It reads Remote Config through `com.google.firebase.a.a_2`. On startup it calls `a(toolbar)` to install the toolbar. When `versionToDownload` is greater than `versionSaved`, it fetches `novels.json` with `jsonRef.a(file).b(...)` and passes an anonymous `com.google.android.gms.b.c_2` whose `a` method receives a `com.google.firebase.b.c_2.a_2` snapshot. That callback saves `version_saved` and rebuilds the list. None of these names says what the thing is. A reader has to guess that `e` is the compat activity base and `h` is a storage reference.

The cause is simply that the type names used here are not the libraries' public ones. The `@Override` on a method called `a` inside a success listener is the clearest sign of trouble. If the interface really declares `onSuccess`, that override probably does not match anything. So I want the real names: `AppCompatActivity`, `AlertDialog` and `AlertDialog.Builder`, `StorageReference`, `Drawer`, `FirebaseRemoteConfig`, `OnSuccessListener`, and `FileDownloadTask.TaskSnapshot`. The toolbar call becomes `setSupportActionBar`, and the download chain becomes `getFile(...).addOnSuccessListener(...)` with an `onSuccess` override.

I am keeping the scope to type names, imports, and the framework entry points whose names are fixed by the API: the activity base, the toolbar setup, and the download task and its listener. I could wrap the Firebase and drawer pieces behind small helper classes of our own. That would add a layer without making the intent clearer than the library names already do. For Remote Config, I leave the field written with its fully qualified type, as it is now, and just correct the package and class. Other short-named calls such as `f()`, `dialog.b()`, `storageRef.a("novels.json")` and `recyclerView.a()` are left as they are in this pass. Whether they match the published APIs still needs a look.

The download path needs care because of what it guarantees. The existing comments say the file is written to the same path `onCreate` checks, under `Utils.getRootDirectory`. They also say the new version is saved only inside the success callback, so a failed download is retried on the next check. The renamed listener must keep that order: save `version_saved` only in `onSuccess`, then rebuild the list. It must not attach to any completion hook that also fires on failure.

The same renames have to reach everything that shares these types. `SplashScreen`, `About` and `NoRun` also extend the compat base. `SplashScreen` also builds the offline dialog and registers the Remote Config success listener. `About` and `NoRun` set up the toolbar the same way. `NovelListAdapter` holds its own Remote Config field. `Utils.setupNavigationDrawer` returns the drawer type that `MainActivity` stores, so its return type and the anonymous item-click listener change to `Drawer` as well. While in `Utils`, I also want `CLASS_NAME_MAINACTIVITY` and `CLASS_NAME_VIEWCHAPTER` to include the `ui` package. They are compared against `activity.getClass().getName()`, and the activities live in `brabero.bestsellingnovels.ui`. The new feedback screen should follow the same conventions from the start.

A test should check three things. First, each activity is an `AppCompatActivity` with the toolbar installed as its support action bar. Second, after a successful `novels.json` download, `version_saved` equals the downloaded version and the file sits at the expected path. After a failed download, the saved version is unchanged. Third, the class-name constants in `Utils` equal the real runtime class names of `MainActivity` and `ViewChapter`, so the drawer's current-screen checks still work.